In the generated Java for the relational routing test, fetching every instance of a class looks up metadata under the literal key "_class" instead of the actual class. The lookup therefore never finds the class's instances. It should be keyed by the class's real package path.

The generated valueOf currently calls getMetadata("_class") on the CompiledExecutionSupport. That passes the variable's name as a string, not its value. It collects valuesView() into a list, converts it to a Pure collection and filters it with a DefendedPredicate over Root_meta_relational_tests_model_simple_Person. The metadata is probably indexed by the element's full path. A constant "_class" key matches nothing useful, so the select runs over the wrong set, probably an empty one.

The fix is to build the key from the _class value that is in scope. I do that with platform_pure_essential_meta_graph_elementToPath.Root_meta_pure_functions_meta_elementToPath_PackageableElement_1__String_1_(_class, es). That is the same path function the rest of the compiled code uses, so the key format stays consistent. I would not hard-code the Person path, because the code is meant to be generic over _class. The rest of the chain stays untouched. The generator that emits this pattern probably needs the same correction, and that still needs a look. A test should check that the routed query over Person returns the expected people, not an empty result.